While one order is still live, the client can't really place a second order from the phone they're holding. They open the orders list and tap New order, and the main screen comes back offering to order rather than "My orders". But the footer's Order button beside the live order probably doesn't produce a new order, because the app still treats the live order as the active one. The only way to get a second order today is from another phone.

The client should be able to make the second order right there. Both orders should then show in the current orders list with their route, state, cost and time. Each order should open on its own crew screen, and that screen should show the same state as the list.

In the facade, `isOrderActive()` simply returns `isOrderInProgress()`. Once an order is live, anything the main screen asks about "the active order" gets a yes, even after the client has gone back through New order to make another one. The new order is still editable at that point. An order being edited beside a live one is not held yet, so the facade should not count it as active. I'll make `isOrderActive()` require `isOrderInProgress() && !isOrderEditable()` and document that intent on the method.

I could loosen `isOrderInProgress()` itself instead, but other methods return it directly, and the in-progress meaning is probably relied on elsewhere. Narrowing only `isOrderActive` keeps the change confined to the "held on the main screen" question. I still need to check every caller of `isOrderActive` to confirm that none of them wants the old, broader answer while an order is being edited.

The current test works around the gap: it makes the second order with `MainScreenOrders.orderElsewhere(PHONE)` after a fixed 6 s wait. I'll rewrite it so the second order goes through the main screen like a real client would. A small `route` helper does the typing. It opens the departure box once, then for each address box types the street, waits, taps the suggested place and then picks an entrance from `address_recycler`. The departure takes position 1, its second entrance; the destination takes position 0. The route is Gagarina, 3 → Lermontova, 20, so it can't be confused with the first order's Lenina, 1 → Mira, 5. The test still asserts that "My orders" is absent.

There is a timing edge. The footer only takes the tap once the route's cost has arrived, and until then a tap does nothing. So the test taps Order, waits a second, and tries again, up to 5 times, stopping as soon as the latest `ShadowDialog` is showing. After that it goes back from the crew screen.

There is also a pacing problem. The stub server advances order states every 6 s, and typing two addresses plus the retries can take longer than that. The first ride could finish before the second order exists, so I'll slow the stub with `stubserver.Orders.stepEvery(20000)` at the start of the test.

Even at 20 s, the first order's state is uncertain when the list is read: it may be on its way or already riding. So the test won't hard-code that state. It reads each row's second line and asserts that only the second order shows "Looking for a car". For each row it checks:
- the server's departure title against "Lenina, 1" or "Gagarina, 3";
- the full row text, built from route, state, cost and the local time.

The states are kept for the next step. The test then opens each order from the list, the second first and then the first. It checks that the screen is a `SelectCrewActivity` and, after a short wait, that `order_content_info_text` starts with that row's state. That pins down the real requirement: both orders come from the same device, both are listed correctly, and each crew screen agrees with the list.

This relies on helpers such as `MainScreenOrders.back` and `crewScreen`, and on the stub's step setting. I still need to check whether they exist in that form or have to be added.